The game objects in talretec.object, such as Pung, compare and assign their state using bare numbers like 14 and 15. It is hard to tell what these numbers mean, and they can silently drift from the values the rest of the game uses. Each object should use the project's shared named state and type values, with no change in behaviour.

Pung starts in state 14 in its constructor. It draws only while currentstate is 14, and it counts its delay down only while it is not dead and still in state 14. The sibling objects repeat the same pattern with literals: DDangGi, Su, Ladder, Hwa, Muck, Npc, and Gu, which writes the values in hex as 0x0e and 0x0f. The project's Define class in talretec.basic already looks like the place where these meanings live. So I import Define and use Define.UI_SETOBJECT wherever Pung had 14. I'm replacing rather than adding a local constant, because a per-class constant would just copy the drift problem.

What matters is that the values match. Define.UI_SETOBJECT must equal 14, or rendering and the countdown break without any error. I need to check that in Define, along with UI_USEOBJECT, OBJECT_ITEM and the NPC values the other classes use. The comment in Pung still says "state 14", and that needs a look too. A test should show that a fresh Pung renders and its delay falls each update, exactly as it does now.